Several data-binding item classes set view visibility with the raw integers 0 and 8 rather than the named Android constants. One example is the bargain item binding, which covers the bargaining badge, the not-failed views and the bargain layout. Readers have to remember what those numbers mean, and some files carry comments only to explain them. The visibility assignments should read as View.VISIBLE and View.GONE, and every view must keep exactly the visibility it has today.

In this binding's executeBindings, three values come from magic numbers. bargainingVisibility is set from bargainOrderIsBargaining, bargainLayoutVisibility from bargainInProgress (status 0), and notFailedVisibility from bargainFailed (status 2). Each gets 0 or 8. The comment above notFailedVisibility even has to spell out that View.GONE is 8. I want each ternary to use View.VISIBLE and View.GONE with the same branch mapping: VISIBLE when bargaining or in progress, GONE when failed. Since VISIBLE is 0 and GONE is 8, the runtime behaviour does not change. I keep the ternaries as they are rather than restructuring the bindings. I also leave the surrounding logic alone: colors, drawables, dirty-flag checks, and the null-position note.

The same cleanup belongs in the sibling bindings too: article, mail, groupon member, comment, order goods, SKU label, goods tags, real-name info and WeChat QR. Comments there that only explain 0/8 become redundant and can be trimmed. I should check that each file imports android.view.View and add the import where it is missing. A test should pin down that every status still produces the same visibility. For example, status 2 should hide the not-failed views, and status 0 should show the bargain layout.